In the live playback screen, rotating the device writes the landscape and portrait heights into the root view's auto-layout info, but nothing ever gives those heights a value. The player area therefore collapses or sizes wrongly after a rotation. The heights should be worked out from the screen width, with portrait at a 16:9 ratio, so the layout stays correct in both orientations.

The fields h_height and v_height are documented as the heights that onConfigurationChanged puts into the root view's auto-layout info, h_height for landscape and v_height for portrait. As far as I can tell, nothing assigns them, so they probably stay at zero and rotation writes zero heights. onCreate is the place to set them. It must be after ButterKnife.bind and before initView, so that anything initView reads is already in place. I take the screen width from ScreenUtils.getScreenSize(this, false)[0] and divide by AutoUtils.getPercentHeight1px(), which turns real pixels into the auto-layout design units that HeightAttr-style info expects. Writing raw pixels would be scaled a second time.

Portrait is h_height / 16 * 9. With integer division the 16 goes first, which drops a little precision, but that is acceptable here. I need to check which index of getScreenSize is the width and what the boolean flag means. If the activity starts in landscape, the "width" it reads may be the long side, so that case needs a look. A test should rotate both ways and check that the player's height matches width×9/16 in portrait and the full value in landscape.